The team member list callbacks rely on short, unclear helper names: g_2.y, n(), m(), NavigationDirections, and library types under one-letter packages. Readers cannot easily tell that they pop the back stack and navigate to the team screen. They should use the standard AndroidX Navigation and Kotlin APIs so the code is readable and maintainable.

Today TeamMemberListFirstAction.invoke gets the fragment's NavController through g_2.y(fragment) and calls n() on it. It gets the controller again and calls m() with NavigationDirections.DestinationFactory.team(). Its Lambda, Function0 and Unit come from the mf, lf and bf packages. From how they are used, n() probably means popBackStack and m() probably means navigate, and g_2.y probably finds the fragment's NavController. I am mapping them that way, with NavHostFragment.findNavController, and importing the kotlin.* and androidx.navigation types. The directions class becomes navigation.NavGraphDirections. The controller is still looked up twice, and the return value stays Unit.INSTANCE.

The same mapping has to go into TeamMemberListSecondAction, which targets teamOwn, and into the filter fragment and its selectors (Intrinsics, LiveData getValue/setValue, the model.FilterGroup package). Otherwise the classes would mix the two namings. A test should check that invoking each action pops once and then navigates to team or teamOwn.